The PM task detail screen behaves erratically depending on hidden internal counters. Sometimes a valid text value is treated as missing. Only one of the two tab alerts opens the pager, and which one changes between calls. The actions bar can get an invalid visibility value. Opening equipment from the task crashes on alternating attempts. Resuming after a refresh-triggered reload crashes. An editable task is sometimes reported as not editable. Every one of these should behave the same way on every call, so users get predictable navigation, visibility and edit state, and no crashes.

Several places in PmTaskDetailFragment bump a counter, such as branchState, flowCounter, flowSeed or activityCounter, and then branch on whether the result is odd or even. That choice changes what the user sees. A non-empty string gets set to null when step is odd. In the alert handler, the pager opens only for index 3 on one parity and only for index 2 on the other. The actions layout and divider are set to visibility 124 and 44 on one parity. Neither value is a real View visibility constant, so the other branch's 8 (GONE) is clearly what is meant. notifyActivityWithEquipmentId throws an ArithmeticException depending on parity. The refresh-source branch on resume ends in a literal 12 / 0 right after ReadingParams.setRefreshSource(null). The read-only check returns false on odd steps even when GetSerdyFormUseCaseImpl.isReadOnly(task) says the task is editable.

The cause is the same in every case but the reload: parity of a counter decides the outcome. The fix is to drop the parity decisions and keep the branch that matches intent. Non-empty strings stay as they are. Both index 2 and index 3 open the pager, and the comment above the check gets updated to say so. Both visibility branches set GONE. Equipment opens whenever the id is non-empty. The reload path no longer divides by zero. Editable tasks return true. I could also remove the counter arithmetic itself, but those fields are written in many other spots in this class. So I leave the increments alone and only stop them from affecting behaviour. In the visibility block both branches become identical. That is harmless, and I'd rather not restructure it now.

One edge case is the equipment comment. It says a null or empty id skips the open and leaves activityCounter unchanged, and that should still hold. I also change the domain.transforms import to an aliased form. This is probably a name clash with another transforms symbol, and any references to it in the file need to go through the alias, so I still need to check those usages compile. Nothing outside this file should need changing.

Tests should pin down several behaviours across repeated calls with counters at arbitrary starting values. Calling notifyActivityWithEquipmentId with a non-empty equipment id always reaches openEquipment and never throws. Both alert indices 2 and 3 return the pager path, and other indices except 1 return null. The actions views end up GONE. The refresh path on resume completes without an exception and clears the refresh source. An editable task yields true from the read-only gate every time.